On the trade login screen, tapping the service phone number on a device that uses runtime permissions shows the call-permission prompt. After the user grants it, no call is placed and they have to tap again. Once permission is granted, the call should proceed straight away.

The activity already has a callPhone helper that fires an ACTION_CALL intent for a "tel:" URI. There is also a callPhoneRequestCode, which I take to be the code used when the activity asks for the call permission. Nothing in the activity handles the answer to that request. So when the user approves, the result goes unused and the call never happens. The fix is to override onRequestPermissionsResult and keep the super call. When the request code matches and the first result is PERMISSION_GRANTED, it calls callPhone with the number rebuilt from phoneView's text through formatPhoneNumber, the same way the tap path probably does.

I read the number again from the view rather than caching it, because the view is where the tap takes it from. A denial, or an empty grantResults array (the request was interrupted), does nothing. A test should show that a grant starts the call intent with the formatted number, and that a denial or an unrelated request code does not.